The renderer callback interface names its lifecycle methods with single letters (a, b, c, d, e, plus an overloaded a), so implementers can't tell which call is the frame, surface change, pause, resume, destroy or surface creation without reading the docs. The methods need descriptive names that say what each one does.

CCUserRenderer has six methods: a() for a frame, an overloaded a(GL10, int, int) for the surface size, b() for destroy, c() for pause, d() for resume and e() for surface creation. Only the Javadoc tells them apart, and the overloaded a makes it easy to mix up the two. I'm renaming them to drawFrame, surfaceChanged, dispose, pause, resume and surfaceCreated, which match the activity and GL callbacks that drive each one. Renaming is better than adding named wrappers because it keeps one set of methods and does not leave the letters in place.

Every implementer and caller has to be updated in the same change. That means CCAndroidApplication's onSurfaceCreated, onSurfaceChanged, onDrawFrame, onPause, onResume and onDestroy, CCGameRenderer, and the TestGame double. While I'm in there I'm also renaming CCAndroidApplication's a(...) to init, g() to getLayout, and the Gbd b and h fields to touchScaler and fonts. TestGame currently logs single letters. I'll have it log the method names instead, so the lifecycle test reads as "resume surfaceCreated pause resume pause dispose ", which pins down both the order of the calls and that each of those four callbacks is routed correctly.